The main tracker screen's floating add button should work like the day sheet's: tapping it clears text focus and opens the add menu. Today it is wired to a separate AddButton content, and it should share the day sheet's behaviour so logging from either place feels the same.

In the scaffold setup of FoodLogScreenUtils, the bottom bar is built as BottomBar(clearFocus, selectedDay, 1). The add button is built as an AddButton with clearFocus, selectedDay, daySheetOpen, addMenuOpen and kind 2. BottomBar already has the behaviour I want: for kind 0 it shows a FloatingActionButton with the Add icon that calls clearFocus and sets its state to true. So instead of keeping a separate AddButton class in step with it, I'll reuse BottomBar for kind 2. I'll widen its condition to kind 0 or kind 2, and add a secondary constructor that takes the same five arguments as the call site. It passes addMenuOpen through as the state it writes.

The selected-day and day-sheet states are accepted but not read, so tapping must not change them. Kind 1 should still render nothing. I still need to check whether AddButton is used anywhere else before dropping it. A test should pin down three things. First, the kind-2 button invokes clearFocus and sets addMenuOpen to true. Second, it leaves selectedDay and daySheetOpen untouched. Third, kind 0's behaviour is unchanged.